The share handler and the scroll callback in the live wallpaper detail screen use misleading names. The share text, a whole message with the shop link substituted in, is held in a variable called url. The scroll callback's last two parameters are called velocityX and velocityY, although Android passes scroll distances there, not velocities. Both should be renamed so readers do not misread them. Behaviour must stay exactly the same.

In the btn_share case, the code loads txt_share_live_wallpaper_content and replaces its {0} placeholder with the item's shop page link. It then passes the result as both EXTRA_TEXT and sms_body. So the value is the full message, not a URL. Calling it url makes it look like only the link is being shared. I'll rename it shareText at its declaration, at the replace call, and at both putExtra calls. The subject, the type and the chooser title stay as they are. In onScroll, GestureDetector's contract supplies distances since the last scroll event in the third and fourth arguments. The parameter names velocityX and velocityY belong to onFling and invite someone to treat them as speeds later. I'll rename them distanceX and distanceY.

The swipeOffset logic reads event2.getX() minus event1.getX() and never touches those two parameters in the lines I'm changing. I still need to check the rest of the method body for any reference to the old names, because a leftover would stop the build. Java matches overrides by parameter types, not names, so the override still binds. Both renames are local, so nothing outside this class needs to change. Because nothing should change at runtime, the test to keep is that sharing still puts the same substituted text, containing the item id link, into EXTRA_TEXT and sms_body, and that scroll and swipe handling behaves as it does now.